In the address list, each row's contact line shows the literal text '&#160;&#160;&#160;&#160;', quotes included, between the name and the phone number. It should show just a visible gap of spaces, so the contact line reads cleanly.

Right now the adapter builds the contact line by joining the name, the string "'&#160;&#160;&#160;&#160;'", and the phone, and passes the result to setText. That is plain Java string concatenation. Nothing parses it as HTML or XML, so the entity references and the single quotes appear verbatim on screen. The entity form only means something inside an XML resource, or when the text goes through an HTML parser. In a Java literal, the same character can be written as the Unicode escape \u00a0.

I'll replace the literal with four \u00a0 characters and drop the quotes. The non-breaking space also stops the TextView from wrapping or collapsing the gap between name and phone. Wrapping the text in Html.fromHtml would also work, but it adds parsing to every bind for no gain. Moving the format into a string resource, the way address_text is handled, is possible too, but that is a bigger change than this fix needs. A check should confirm that the contact line equals name, four U+00A0 characters, then phone, with no ampersand or quote characters in it.